Services are fetched through several different calls: `ServiceLocator.get`, the `ServiceLocator[...]` indexer, `ServiceLocator.create` and a `serviceLoader<T>()` helper. The codebase should use one consistent way to obtain services so that readers and future changes do not have to guess which variant to use.

In this comment view, the like handler and the delete-confirmation handler each fetch `VideoService` through `ServiceLocator.get(VideoService::class.java)`. They then call `likeComment(id)` or `deleteComment(id)` and collect the result in the activity. Other call sites use `create`, the indexer, or the reified `serviceLoader` helper. That mix is the problem. Whether these spellings share identical caching or instance semantics still needs a check. `create` in particular might build a fresh instance each time, while `get` returns a shared one. I settle on `getService(Class)` because it is explicit, and Java callers such as `RequestClickHandler` can use it as well as Kotlin ones.

The edit here is mechanical. It swaps only the lookup call, so the `canLikeX` guard and the collect callbacks keep their current behaviour. Every other caller moves the same way, and files that used `serviceLoader` need the `com.velvarix.ServiceLocator` import in place of the old one. Once no callers remain, the old accessors can probably go. A test should confirm that `getService` returns a usable `VideoService` and that like and delete still reach the same endpoints.